The HeroWidgetDataItem constructor takes a GroupedListHeroWidget.VisualStyle, but its parameter and the matching Javadoc @param tag are called visualHeight, even though the Javadoc describes it as "the visual style." The name misleads readers and IDE hints, so it should reflect what the value is.

The constructor's second parameter is typed GroupedListHeroWidget.VisualStyle and is assigned straight to mVisualStyle, yet it is named visualHeight. The Javadoc @param tag uses the same wrong name while its text says "the visual style." The name is probably left over from an earlier meaning and now suggests a height value that this parameter does not carry. I rename it to visualStyle in the signature, the assignment and the @param tag, so all three agree with the field and the type.

A Java parameter name is not part of the method signature, so callers need no change and the constructor behaves exactly as before. This fits better than adding a separate comment, because the @param tag would still name a parameter that does not match. No new test is needed, since behaviour does not change. Existing tests that build a HeroWidgetDataItem should still compile and pass. A Javadoc lint check, if the build runs one, would now find a matching @param tag.